The repository layer still calls the old free-standing `mapRemoteData(data, mapper)` helper. Several request models have also changed their field names, such as `requestId` on the QR payment execute request. The cards repository needs to compile against these updated shapes. It should also map remote data the same way the other repositories now do.

In `qrPaymentExecute`, `CardsRepositoryImpl` builds a `QRPaymentExecuteRequest` using a `confirmationId` argument. The request type now names that field `requestId`, so I pass `request.confirmationId` under the new name. The use-case params keep `confirmationId`, so nothing changes upstream. `activationMasterpassEnrollment` still maps through the free function `mapRemoteData(it, SuccessPageResponseMapper)`. The statements, transaction, loan list and auto-payment code are all moving to the receiver form on `GFRemoteData`. Keeping the old call here would leave this file as the only outlier, and it probably won't compile if the free function goes away. So I switch it to `it.mapRemoteData(SuccessPageResponseMapper)`.

The rest of this file may still have free-function calls. I need to grep for any leftover `mapRemoteData(` calls in it. A test should pin down that the confirmation id reaches the remote data source as `requestId`. It should also check that the enrollment response still maps to `SuccessPageModel`, for both success and error data.